FilterSeekBar's center mode assumes the center value is always 50. When max isn't 100, the filled track flips direction at the wrong point and the mirrored halo shows the wrong gradient color. Center mode should line up with the track's real center for any max.

In center mode, onDraw decides which side of the center to fill by testing progress > 50. The RTL halo compensation also shifts the circle by (progress - 50) * 2f / max times the track width. Both hardcode 50 as the midpoint, which is only correct when max is 100. With a max of 200, a progress of 60 would be treated as right of center even though it sits well left. The halo offset would also be wrong, so the mirrored circle picks up the wrong color from the gradient. The midpoint has to come from max.

I'll change the branch to progress * 2 > max. That stays in integer math and still handles odd max without truncation. For the halo I'll use (progress * 2f / max - 1f) * trackRect.width(). This is zero at the center and matches the old result when max is 100. A test should cover a non-100 max: the fill direction at progress just below, at, and just above max/2, and the halo offset being zero at the midpoint.